The request message classes in this package do not compile against the protobuf runtime the app actually ships with. They import message and stream types from a library package that is not the one in use. They also refer to a head builder type by a name that does not match the nested builder in LZModelsPtlbuf$head. All of these request classes need to build and parse again.

Today RequestUpdateVoiceProperty imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, tag 10 declares a LZModelsPtlbuf$head.HeadBuilder. When a head is already present, that builder is filled from the existing head, so a second head is merged into the first rather than replacing it. The rest of the file already reads input through methods like input.m(), which belong to the runtime under e.j.d. That is probably why mixing it with the com.google.protobuf imports fails. Pointing the four imports at e.j.d keeps every class in the file on the same runtime. Renaming the builder type to LZModelsPtlbuf$head.Builder matches what toBuilder() returns.

The same mismatch shows up in many sibling request classes, including RequestSyncVoices, RequestVoiceInfo and RequestChangePassword, so they all get the same fix. A compile check covers most of it. A test should feed in bytes holding two head fields and confirm the result is a merged head, not the later one alone.